The enemy classes are hard to read because names and comments describe the wrong things. The last constructor argument is called "player" but is actually the camera. The integer passed up to the base class is called "delay" but means health. The hit handler is named "playHitSound" even though it does more than play a sound. FallingSpike's comments talk about colliding with the player when the check is against the camera. Please rename these so they say what they are and correct the comments. Gameplay must stay exactly the same; this is about making the enemies safe to change later.

In FallingSpike the field and constructor argument called player have type org.andengine.b.a.a_2. The same object goes to the AbstractEnemy constructor in the slot the other enemies also fill. In onManagedUpdate, a(float), the spike compares H() with player.n() and calls a(player). The comment says this means "left of the player's reference x and colliding with the player", but the object is the camera. So n() is its centre x, and a(...) is a test against the camera's view. The comment therefore misdescribes when the spike stops and becomes a sensor. The same wrong name runs through DropObstacle, DropPlatform and ChasingTrap. ChasingTrap is worse: it has a LevelScene field named player, read as player.player.H(), with a comment apologising for the name.

The other names have the same problem. The int constructor argument is called delay, yet in the hit handler FallingSpike branches on delay != 0 to choose between the bullet kill sound and the ground sound. That value is really the direction a hit came from, so the base-class field should probably be called hitDirection. The argument passed up to the base class is most likely health. playHitSound is overridden to take damage and call defeat in DropObstacle, so onHit fits better. launch(int power) takes a direction, not a power. In FallingSpike's anonymous timer callbacks and update overrides the parameters are named pTimerCallback and v, which I want to change to pTimerHandler and pSecondsElapsed.

I am renaming only and leaving all behaviour alone. That includes the 10 px every 0.03 s slide, the half-width body offset in setTransform, and the 1200 px activation note. I thought about hiding the camera behind a helper on AbstractEnemy. That would touch every subclass's logic, though, and go beyond the request. The DropPlatform class comment and the ones inside its update loop also have to change. d(I() - 10f) lowers y, and the player check is I() < level.player.I(), so "rises" and "above" are wrong there; "sinks" and "below" fit.

The ripple is the main risk. AbstractEnemy has to rename its constructor parameter, its delay field to hitDirection, and playHitSound to onHit, all together. Any override that keeps the old name would quietly stop overriding. Every @Override has to be checked, and each external caller of playHitSound (collision handling, probably in the level or contact listener) still needs a look. Subclasses I am not editing directly also need checking, and reflection or string lookups of these names should be searched for.

There is no logic to test, so the checks are compile-level and behavioural. The project must build with @Override on every onHit and launch. A falling spike should still stop and turn into a sensor under the same camera condition. The right sound should play for bullet hits (non-zero hitDirection) and for ground hits. ChasingTrap should still start its path only when the player is more than 86 px away.